The success callbacks for followers and following paging, along with several other listeners, use parameter and variable names that are misleading or meaningless. A whole query result is called documentSnapshot. The holder for the next-page cursor is called filtersFromNextPage, although it has nothing to do with filters. Some callbacks name their parameter just "o". This makes the paging code harder to read and review. The names should say what each value is: a query result, or the cursor for the next page. Behaviour must stay exactly the same.

In FollowersPagingSource.load, a Ref.ObjectRef starts as null and is passed to FollowersLoadCallback. The callback walks the QuerySnapshot, keeps each string "username" field, and stores the last raw document in the ref. load then returns that ref's value as nextKey. The ref's name, filtersFromNextPage, suggests filtering, but all it holds is the cursor for the next page. The callback's parameter, documentSnapshot, is really a QuerySnapshot holding many documents, and that clashes with the loop variable document. I'm renaming the ref to nextPage and the onSuccess parameter to result. "result" is neutral and matches what the listener receives from the task.

This is a pure rename, so nothing about the query, the cursor or the null handling changes. The existing comments stay true: skipped documents still count toward the cursor because it comes from result.documents and not from the filtered list. An empty page still leaves the ref at null, so nextKey stays null and paging stops. The non-null assertion on result stays where it is; changing it is out of scope. I'm not changing the ObjectRef plumbing either, although returning the list from await() directly would be cleaner. That would be a behavioural refactor, not a naming fix.

FollowingPagingSource has the same code and gets the same renames. FcmTokenListener, ReportSuccessListener and TaggedUserNotifier currently name their parameter "o", and it becomes result there too, so every OnSuccessListener reads the same way. Any other listener with the old names probably needs the same treatment and is worth a search. No test should need to change. A paging test that checks items skipped for a missing username and a null nextKey on an empty page would confirm that the renames keep behaviour the same.